The presenter behind the withdrawal screen uses names that come from a different domain. The bank service field is called tradeService, the withdrawal entry point is called placeOrder, and its parameters and locals are number, verifyCode, itemId and price, even though they hold a card id, a withdrawal password, the parsed card id and the money amount. The same kind of mismatch appears in the bank card presenter. Anyone reading the fragment or the presenter has to translate each name back to what it really means. I want the names to describe bank card withdrawals, with no change in behaviour.

Right now TradePresenter keeps a BankApi in a field named tradeService. Its placeOrder(amount, number, verifyCode) reads the user and session ids and parses number into an int itemId and amount into a double price. If either parse throws NumberFormatException, it shows the "请先输入你需要提现的金额！" message, but only when the view is non-null and visible, and then returns. Otherwise it calls submitTransfer, and on success it forwards the reply to handleOrderResult, which shows a toast and reloads the balance. The logic is fine. The vocabulary is the problem: WithdrawalsFragment passes selectedCardId and password into a parameter called number and one called verifyCode, and that is misleading.

I'm going to rename only, and leave the structure and the message text alone. The field becomes bankService, the method becomes withdraw(amount, cardId, password), the locals become bankCardId and money, and the callback helper becomes handleWithdrawResult. I'll update the inline comment about numeric strings so it refers to cardId. I'm not going to add validation or reshape the callback, because that would mix a behaviour change into a naming cleanup. The parse order and the bail-out on invalid input stay exactly as they are.

The renamed method is public, so its callers need updating. WithdrawalsFragment's submitWithdrawal has to call withdraw. In BankCardPresenter I'll make the same field rename. Its loadCardInfo actually sends a verification code, so it becomes sendVerificationCode, and the caller in BindBankActivity changes to match. bindCard's parameters get renamed to match the order in which bindBankCard receives them. I should confirm against the BankApi declaration that the new names follow its parameter order. Tests should confirm that withdraw still reports non-numeric input without sending a request, and still passes the parsed card id, the amount and the password through to submitTransfer.